The device list and the device-limit message treat each registered device as if it were a news item. They read its brand, model, MAC address, activation date and lock state from fields named title, body, dateLabel, date and read. This is confusing, and it makes it easy to wire the wrong value into the UI. The device record should expose fields named for what they are, and every screen that shows devices should use them. What users see must not change.

Today `DeviceAdapter` builds each row from an `Announcement`. It shows `title` as the brand, `body` as the model, `dateLabel` as the serial/MAC text, and formats `date` as the activation time. It disables the checkbox, and refuses selection in `toggleSelection`, when `read` is true or the device id matches the current account's device id. The comment next to that check even says "read flag", and nothing in the code says what that flag means for a device. `MainActivity` reads the same fields when it builds the device-limit text. The constructor takes a string it calls `date` and splits it into three dot-separated groups of four when it is 12 characters long. That is clearly MAC-address formatting under a date name.

I'm renaming the fields and constructor parameters in `Announcement` to `brand`, `model`, `macAddress`, `activationDate` and `hasHardwareAuthentication`. Then I update both consumers. I keep the class name and the argument order, so call sites that construct it still compile unchanged. Those call sites still need a look to confirm they pass values in that order. The formatting rule stays exactly the same: 12 characters become dotted groups, anything else becomes an empty string. So behaviour is preserved. A test should pin down that formatting and the rule that a device with hardware authentication, or the current device, can't be selected.